The module list does not build. In the row binder of `ModuleListAdapter`, the code that loads the small play-state icon on each module row reads the state image view through a binding field whose name does not match the view. It also drives the image request builder and loader through short method names that are not part of the image library's API. The state icon code should use the correct view and the library's normal request calls, so the adapter compiles again. Each row should show the faded play icon when locked and the plain gray play icon otherwise.

Each module row in `ModuleListAdapter` has two image views. One is the status image, loaded with a lock, a completed tick or a right arrow depending on the module. The other is a state image, which shows a play button. There are three branches: locked, completed (`module.isCompleted()` equal to `Boolean.TRUE`), and everything else. In every branch the status image is loaded through `PlaceholderRequestKt.enqueueWithPlaceholders`, which reads cleanly. The state image is loaded by hand: `binding.imageViewModuleState`, then a coil `ImageRequest.Builder` with data `R.drawable.ic_modules`, then calls to `d`, `c` and `b` on the builder, `a` on the builder, and `a` on the loader.

I see two problems, and they repeat in all three branches. First, the binding field. The null-check label passed to `imageLoaderFor` already says "itemBinding.ImageViewModuleState", with a capital I. The status view, by contrast, is `imageViewModuleStatus` with a lowercase i, and its label matches that. So the state view's id in the item layout is probably `ImageViewModuleState`, and the generated binding field takes that name. `binding.imageViewModuleState` then does not resolve. I still need to check the layout to confirm the id before I rely on this.

Second, the builder calls. `d`, `c`, `b` and `a` are not coil's public method names, and it is unclear what they refer to. From how they are used, I can map them: the view is passed where a target belongs, two drawable ids go where the placeholder and error drawables belong, and the finished request goes to the loader. So `d` is `target`, `c` is `placeholder`, `b` is `error`, the builder's `a` is `build`, and the loader's `a` is `enqueue`. The calls themselves confirm that the two drawable arguments are the same image shown in both the placeholder and error slots. That makes their exact order low-risk. Placeholder before error is still the natural reading, so I will keep that order.

I could also fold the state loads into `enqueueWithPlaceholders`, as the status loads already are. That would remove the repetition. However, I have not checked that helper's exact contract, including which argument is placeholder and which is error, and whether it does anything beyond target, placeholder, error and enqueue. I would rather keep the explicit calls with correct names. This fixes the build without changing behaviour, and a later cleanup can move to the helper once I have verified it.

The edge cases are about which drawable each branch picks. The locked branch must keep `R.drawable.ic_play_button_gray_fade` for both placeholder and error. The completed branch and the default branch both use `R.drawable.ic_play_button_gray`. The request data stays `R.drawable.ic_modules` in all three branches, and the status-image handling does not change. Outside this file, I should confirm that the layout id and the binding field agree. I should also confirm the project's coil version exposes `target(ImageView)`, `placeholder(int)`, `error(int)`, `build()` and `ImageLoader.enqueue`. Other places that use the same short builder names probably need the same treatment and are worth a search.

For tests, the first check is simply that the adapter compiles. Beyond that, a bind test should build three modules: one locked, one with `isCompleted()` true, and one that is neither. It should then assert that the request enqueued for the state image view targets that view, uses the faded play drawable as placeholder and error for the locked row, and uses the plain gray play drawable for the other two rows.